The debug-info overlay's view bindings point at unrelated resources. They use layout IDs taken from foreign R classes, such as com.kwai.emotion.R, and not view IDs from the player module's own resources. Views like the switch-mode button bind to the wrong thing or fail at runtime. The bindings should resolve against the player module's own view IDs.

KwaiPlayerDebugInfoView imports com.kwai.emotion.R and annotates mBtnSwitchMode with @BindView(R.layout.notification_template_part_chronometer). That is a layout resource, not a view ID, and it comes from an unrelated package. ButterKnife's findViewById on it will not find the intended TextView, so the binding probably throws or yields nothing. VodViewHolder has the same problem, with bindings into com.chenzhongapp and android.support R classes. I could fully qualify each ID inline. It is cleaner to import tv.danmaku.ijk.media.player.R and bind R.id.tv_switch_mode, and to do the same per field in the holder.

I still need to confirm that tv_switch_mode and the holder's IDs actually exist in the player module's layouts. Other view holders probably carry the same wrong imports and need a look. A test should inflate the debug view and check that mBtnSwitchMode is non-null and is the switch-mode TextView.